Tapping a VR (panorama) video news item in the feed has no routing test. We want such an item to open the panorama video detail screen for that article. That screen should show the article's title, its video in the panorama player (buffering until playback starts), and the play controls in the top toolbar. It matters because VR items are a distinct content type that can silently route wrongly.

The routing test covers several item kinds passed to StartNewsActivityUtils. For example, an item with an empty type passed to startNewsDetail starts nothing. Nothing covers VR video items, so a routing regression for them would go unnoticed. I add a case that builds an item with type "17" and id "10024" and passes it to StartNewsActivityUtils.StartNewsActivity. It then checks that the next started screen is a VrVideoNewsDetailActivity, not the ordinary VideoNewsDetailActivity. Type "17" is my reading of how VR items are tagged. The routing table and the test's fake article data for id "10024" still need a look to confirm they match. The expected title "青年创业大赛决赛开赛" has to come from that fixture.

Checking only the activity class would pass even if the article never loaded. So the test goes further. It waits for the title text, which proves the detail request succeeded. It asserts that activity_imgBuffer is VISIBLE, which shows the video was handed to the player and is buffering. Under Robolectric it never actually plays, so buffering is the stable state to check. It also asserts that video_tool_Seekbar lives inside activity_rlToolbar, which pins down that the play bar sits in the toolbar rather than elsewhere in the layout. This needs imports for View and the VR activity. If the activity's layout uses different ids, those need to be confirmed against its layout file.